The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate these helpers in favour of Kotlin extensions. The code should move to the idiomatic form and stop drawing deprecation warnings, without any change in behaviour.

In `ContributorIdViewModel`, `contributorModelLiveData` switches on `contributorIdLiveData`. For each id it builds a fresh `ContributorRepository` and maps the entity LiveData from `getContributorByContributorId` into a nullable `ContributorModel`, so a missing entity gives null. The logic is sound; only the calls are dated. I'll swap the static calls for the `androidx.lifecycle.switchMap` and `map` extension functions on LiveData and import those two instead of `Transformations`. The semantics stay the same: the inner source is swapped on each new id, and the earlier id's query stops reaching observers.

The same migration runs through the sibling view models (`ContributorCisViewModel`, `ScreenViewModel`, `HistoryCenterViewModel`), so I keep the pattern consistent across them. I need to check that the lifecycle dependency is new enough to offer these extensions. The repository returns `LiveData<ContributorEntity?>`, so the lambda's nullable `entity` type is unchanged. A test should confirm that changing the id re-queries, and that a missing contributor still emits null.